The ad height calculation in the Csj class passes a bare literal 4 as the rounding mode to BigDecimal.divide. Readers have to know that 4 means half-up, and the comment explains the magic number. The call should state its intent plainly while keeping results identical.

The default height comes from dividing pxW by 1.32 to one decimal place, with rounding mode 4, and then truncating the result later with intValue. The comment gives 660 → 500.0 → 500 and 100 → 75.8 → 75. The 4 is the int value of BigDecimal.ROUND_HALF_UP, so naming that constant keeps the three-argument divide overload and its behaviour unchanged. The comment can then just say "rounding half up" instead of decoding the number. The same work of replacing raw ints with named constants is probably going on elsewhere too: the package-info flag, the mixed-content mode, the banner gravity and the SDK version checks.

I could switch to RoundingMode.HALF_UP. That is the non-deprecated enum, but it changes the overload I call. I'd rather keep the change to the constant and leave it purely cosmetic. The pxH override is untouched: any positive pxH still replaces the derived height. A test should pin the two documented examples, 660 giving 500 and 100 giving 75, so the rounding doesn't drift.